Editing an AT or AT3G tracking config does two things today. It stores the motion and rest intervals in the device's tracking row, and it also builds the AT+GTFRI/AT+GTNMD commands and queues them as pending in the group's results database. The admin edit should only store the configuration, with status marking the row as not yet sent, as the GL300 does. Sending should be left to whatever handles unsent rows, so an edit does not depend on reaching the results database.

Right now ATDBMethods.editTrackingIntervalConfig updates check_interval, send_interval, rest_fix_interval, rest_send_interval and status in the _functions_tracking table. It then reads the row back into a GLTrackingConfig and looks up device info through an overridable getDeviceInfoWithCommunicationParameters, which AT3GDBMethods overrides for its own admin class. It builds the tracking message with ATSpecificMessageBuilder and connects to the distribution group's results database to insert each command as "pending". Any failure there returns false even though the row is already stored. I want the method to return just the result of the update, which is false when the device has no tracking row. That lets me drop queue(), the device-info hook and its AT3G override, and the now-unused imports. The class comments should say the class covers configuration only.

The tests move with this. ATAdminMethodsTest has a lastCommand helper and checks the FRI/NMD command formats, their shared trailing id, and the pending status. That helper and those checks go. The test should instead pin the stored values: send_interval 60 and rest_send_interval 3600 for the AT. The AT3G test should check rest_send_interval 7200 in sp_micron_at3g_functions_tracking rather than the NMD prefix. I still need to look at whether anything else calls the removed hook or expects commands to be queued.